Social login (third-party sign-in) does not finish properly. After a successful sign-in the user is never sent on to the next screen. The use case's declared output also does not match what its flows emit, which is a generic Result. The login should report a Result<Unit>, accept missing parameters and still report an error, and navigate exactly when the user is logged in.

Right now onStateChanged calls navigationHandler.onCompleted() only when the state is AuthState.Completed. The result collector never sets that state. It sets AuthState.Success on a good result and AuthState.Failure otherwise, and the null-parameters flow also sets Failure. So navigation never fires. I'm settling on one vocabulary: LoggedIn for success and Error for failure. The collector and the null-parameters flow set LoggedIn and Error, and onStateChanged checks for LoggedIn. I'm not just adding Success to the check, because then the state names would keep disagreeing between files.

There is also a type problem. SocialLoginUseCase declares UseCaseAbstract<LoginThirdPartyParams, LoginV2Result>, yet execute takes a nullable parameter, and the helpers emit Result values. I'm changing the generics to LoginThirdPartyParams? and Unit, so execute returns Flow<Result<Unit>>. I'm narrowing the null-parameters collector from Result<*> to Result<Unit> to match. For non-null parameters, LoginThirdPartyFlowBuilder already builds a flow, so I return it directly instead of calling a helper inside flow { }. The null branch still runs LoginThirdPartyNullParametersFlow inside flow { }, so callers always get something to collect. While I'm in the builder, the Crashlytics calls use an unclear method b(...), and I'm switching them to log(...).

Tests should pin down several things. A successful result sets LoggedIn and calls onCompleted once, before the result is emitted. A failed result sets Error and does not navigate. Null parameters give state Error followed by Result.Error(null), with no navigation.